The test helper `request` only accepts calls that take a success-only callback, so network calls that need a callback with a failure handler, such as `addAttention`, can't use it. Tests like the profile and contact ones repeat a hand-written callback plus wait loop instead. The helper should serve both kinds of call.

Today `request` in TestSupport takes a `Consumer<SuccessCallback<Object>>` and passes a lambda that stores the reply, or "" when the data is null. It then waits via `waitFor` and throws "no successful reply" if nothing arrives within about 10 s. Network methods like `addAttention` want a `FailureCallback`, so ProfileFragmentTest and SelectContactActivityTest each build an anonymous `FailureCallback` with a boolean flag and their own `waitFor` assertion. I want the helper to hand out a `FailureCallback` instead.

I assume a `FailureCallback` can go wherever a `SuccessCallback` is expected, probably as a subtype. If so, one signature covers both kinds of method and existing success-only callers keep working, which still needs a check. Since it is no longer a single-method lambda, I write an anonymous class. `onSuccess` keeps the null-to-"" mapping and `onFailure` does nothing, so a failure still surfaces as the timeout error. After that, the two tests call `request(cb -> network().addAttention(cb, ...))` and drop their `FailureCallback` imports. Those tests exercise the new path.